When the table lookup returns no selection at all, the QR code scan task crashes. The same happens in the other places that look up a table by code. Scanning a code should never crash the app. A missing selection should be treated as a network error, show the usual error dialog, and leave nothing cached.

In the background step, QrCodeScanTask strips the scanned text down to everything after the first "=" and passes it to activityTimer.loadTisch. It then calls getTable() on the result without checking it, so a null from loadTisch throws right there. The result handler has the same problem. Its non-table branch calls result.isSelected() to tell a communication error apart from an unknown code, and that also dereferences null. loadTisch probably returns null when the request fails outright.

I guard both spots. A null selection is treated like a selected-but-empty one: no cached QR code, and the network-error dialog appears instead of the "no match" dialog. Inventing an empty TableSelection would hide the failure. Calling it a communication error matches how isSelected is already used. OrderController and SessionLookupTask make the same calls and need the same guards. Tests should check that a null lookup shows the network dialog and leaves the cached code untouched.